In the shop search result binding, the TextView fields have names that do not match what they show. tvTitle holds the address, tvSubtitle the popularity text, tvPrice the location, and tvDate the shop name. Anyone reading or extending the binding has to map each field to its content by hand, and mistakes come easily. The fields should be named for their content, and the behaviour should stay the same.

Today SearchItemBindingBase declares tvTitle, tvSubtitle, tvPrice and tvDate. In ShopSearchItemBindingImpl, inside the dirty-flag branch, the binding sets address into tvTitle, subtitle into tvSubtitle, location into tvPrice and title into tvDate. The base class comment even has to explain that the name lives in tvDate and the popularity text in tvSubtitle. I am renaming the fields to addressText, popularityText, locationText and nameText. Each one keeps its current view and its current value, so the wiring stays the same and only the names change. The constructor in the Impl passes the views to the base by position, so the order of the bindings array does not change. I rename the base constructor parameters to match.

The aliases titleText and registeredInfo in the base now point to nameText and popularityText, and I update the comment to match. The tag-clearing calls in the Impl constructor also move to the new names. Any other code that reads the old field names directly, probably in SearchResultAdapter or elsewhere, still needs a look, or it will stop compiling. A test should check that each renamed view shows the same value it showed before.